The owner-producer wrappers for fragment view models, including ChatRoomBackgroundSelectFragment$OwnerProducer, are typed against the unclearly named parseAc4SyncframeAudioSampleCount interface. They should instead use Kotlin's standard zero-argument function type, so they interoperate with lazy and view-model helpers uniformly and read clearly.

ChatRoomBackgroundSelectFragment$OwnerProducer extends the lambda base class with arity 0. It implements parseAc4SyncframeAudioSampleCount and holds another producer of that same type, which it receives in its constructor. What it holds and what it implements are one and the same contract: a no-argument invoke. Kotlin already defines that contract as kotlin.jvm.functions.Function0, and the sibling producers are being moved to it too: MultiProfile, RedBellFragment, SignOutFragment's producers and the local classes in WebpBitmapFactory. So I am retyping the implemented interface, the field and the constructor parameter to Function0 and importing it. I am not wrapping or adapting between the two interfaces, because keeping both would leave call sites still casting to the odd name.

The super(0) call and the field assignment stay as they are. The invoke method probably still casts the wrapped result to ViewModelStoreOwner, so a producer that returns something else still throws ClassCastException. Whoever constructs this class must now pass a Function0; those callers still need a look. A test should pin down that invoke returns the wrapped producer's owner unchanged.